The license model classes were reorganised: the feature type renamed its name field, and the schema values (app IDs, browsers, domains, host IDs, IPs, MACs, OS types, options and the various counts) now live in a separate holder with different field names. The License class still uses the old fields, so it no longer compiles. Its public accessors, getSchema_* and the feature lookups by name, must keep returning the same data under their current signatures, so that callers need no changes.

Today License reaches into each Feature through its `name` field when it looks up a feature, both in findFeature and in the method that returns a feature's expiry date. Every getSchema_* accessor reads from an instance field `schema`, using names like appId, browser, domain, hostId, ip, mac, os and options. The count accessors pass the raw cpuCoreCount, deviceCount, userCount and wasInstanceCount values through parseCount. Those fields have been renamed or moved in the model types, so I need to point these reads at the new locations. Every public method keeps its signature and return type, so callers are not affected.

I want to keep this to retargeting the reads. Adding compatibility aliases on the model types would leave two names for the same data, and the holder is meant to replace the old schema object, not sit beside it. The feature lookups keep their null guards: a feature with a null featureName is skipped, and a null search name returns null. One detail needs confirming. The IP getter now maps to a field called nameList, and that name is unclear to me, so I have to check that it really holds the IP entries and not some other list. The schema values are now read as static members of the holder, not through a License instance. I still need to look at how and when that holder is filled, and whether more than one License can exist at the same time.

A test should build or parse a license that has known schema values and check that each getSchema_* getter returns them. That includes the IP list and the parsed counts. It should also look up a feature by an existing name, by a missing name and by null, and check the expiry date for the existing one.